Preference access is inconsistent across the app. Some places go through getPreferenceStore() and others through getPreferences(). Writes use a mix of setX, untyped put, and getPreference calls. Every caller should use one accessor and one typed get/put naming style, so that stored values are read and written consistently.

In WifiConnectTask, the connect path writes three values through AppContext.getInstance().getPreferences() with an untyped put. DELETE_AFTER_WIFI_OFF is written only when deleteAfterWifiOff is true. SSIDNAME gets connection.getSsid(), and ISWIFISETTINGSDELETED is set to false. Elsewhere, receivers and activities still call getPreferenceStore() along with setString, setBoolean, setInt and getPreference. Because the store is moving to a single getPreferences() accessor with typed putString/putBoolean/putInt and getString/getBoolean, the untyped put here should switch to the typed methods that match each value.

The behaviour should stay the same. The conditional write of the delete flag stays conditional, so a value left from an earlier run still persists when this run passes false, as the existing comment says. I still need to confirm that the typed setters use the same keys and storage as the old put, so that WifiSwitchReceiver still reads the flag. A test should check that after connecting, SSIDNAME reads back as the SSID, ISWIFISETTINGSDELETED reads back false, and DELETE_AFTER_WIFI_OFF is untouched when deleteAfterWifiOff is false.